Test doc comments across the suite begin with internal journey labels such as "J27:", "J28 rules:", "J29:" or "(J11-J19)". These labels mean nothing to someone reading a test on its own. They point at a numbering that the code does not explain, and they go stale whenever the journeys are regrouped. The comments should describe the behaviour under test directly: what the user does and which server calls (the S_xx_yy codes) are exercised, with no dependence on the labels. Test logic and test data stay untouched.

In ConversationActivityTest, every Javadoc on a test method opens with a journey tag. The tags are "J27:" on the recharge, pause and resume test, "J27 rules:" on the rules test, and "J28:" and "J28 rules:" on the two extension tests. The rest of each comment already describes the behaviour on its own, with the S_03_xx codes, the 409 refusal and msgid 36 included. So the tag is the only part that depends on outside context. The same pattern appears in ChatoverActivityTest with J29, and in RecordedChatsTest with J11 to J14 and "(J11-J19)" in the class comment. Probably more files follow it too, and I'll need to grep for `J\d+` in comments to find them all.

I'll drop each tag and capitalise the first word that follows. "J27: the payer's chat opens" becomes "The payer's chat opens", and "J28 rules:" becomes "Rules:". I considered replacing the tags with longer descriptive titles, but the sentences already carry that meaning, and a one-word "Rules:" still marks the edge-case companion test clearly. Rewording the comments more broadly would risk adding claims the tests don't check.

There is one trap to avoid. Test data strings such as "J11旧", "J12自己" and "J13未付" contain the same label text, but they are fixture values the assertions compare against, for example `titles(list).contains("J11新")`. They must stay as they are, so a blind search and replace is not acceptable. Test behaviour doesn't change, because only comment text is edited.